The fragments call an activity method named checkPassword to send every AT command to the device: page requests, auto-arm slot edits and deletes, relay toggles, arm/disarm/stay, GPRS/Wi‑Fi switches. The name suggests a password check, which misleads anyone reading or extending the screens. Callers should use a method whose name says it sends a command, with behaviour unchanged.

Here, the GET_PAGE handler sends "AT+PAGE=1\r\n" through activity.checkPassword. The delete dialog sends an "AT+AUTOARM=pos,FF:FF,0,7F,FF" clearing command the same way, as do the edit dialog's built AUTOARM command and the week toggle's _entity.toAutoArmCommand(). Every one of these passes a ready-made command string and expects it to go to the device. Nothing at the call site treats the call as a password check. The name probably reflects a step the method takes before sending, but callers neither know nor care about that. I rename the method on the activity to sendCommand rather than adding a second, well-named method beside the old one. Two entry points would let new code keep picking the misleading name. Every caller has to move with it: ZoneTitleFragment, CMDTitleFragment (including the onResume comment that names the method), RemoteControlFragment, MainControlFragment, TimingSwitchFragment and SocketFragment. The project will not compile until the last caller is updated, and that makes missed call sites easy to find. The command strings and their formats do not change.

For tests, MainControlFragmentTest calls the method directly. It checks that after onBackPressed, with the activity finishing, sending "AT+PAGE=1\r\n" puts nothing into standIn.received. That test needs to call sendCommand and keep the same assertion, so it shows the behaviour is unchanged by the rename.